The public constant in ImageItem that holds the item image format is named just R. The name tells readers and callers nothing about what it holds. It should get a descriptive name that says it is the image format items are made of, so the code reads plainly.

ImageItem exposes a public static ItemFormat built from ImageFormat.JPG under the single-letter name R. The doc comment says it is "the image files items are made of", but call sites like fileFilter(), which checks R.matches on a path's file, and Naming.entryName, which appends R.getExtension() for non-folder entries, read cryptically. I am renaming it to IMAGE_FORMAT, which matches the comment and sits well beside the other upper-case constants such as META_SUFFIX and NAMING. I am not adding an alias or a deprecated R field. A clean rename keeps one name in the API, and the compiler flags every caller I miss.

Behaviour stays identical. The value, the matching in fileFilter and the extension appended by entryName do not change. Because the field is public, other classes and tests that reference ImageItem.R probably need the same rename, and I'll search the project for them. Existing tests for fileFilter and entryName should pass untouched. A compile of the whole project is the real check.